Turning swap off and deleting the swap file from the delete screen fails silently on devices where external storage is not mounted at /sdcard. The screen builds a hardcoded path there, but the swap file lives in the app's own external files directory, where the check for an existing file looks. Swapoff and rm should act on that same file so the swap is actually removed.

Today swapFileOFF and the deletion method both build the target by gluing "/sdcard/Android/data/", getPackageName(), "/files/" and Utils.fileName together. That assumes a fixed mount point, while the file is found by isFileFound (and probably created) under the app's real external files directory. When those differ, "swapoff" and "rm" get a path that does not exist, and because the status is only logged, nothing tells the user it failed. I will build the path from getExternalFilesDir(null) plus "/" plus Utils.fileName in both places, so the path comes from the same source the lookup uses. getExternalFilesDir can return null when storage is unavailable; with StringBuilder that becomes the literal "null/...", so the command simply fails and is logged, as any failure is now.

Utils.commandToRun now returns a String rather than a boolean, probably the command output, so both call sites need to hold a String status. It is still only logged with Log.e. A test should check that the path given to swapoff and rm matches the file isFileFound detects.